The accessor on Global that returns the currently bound user is named getUser_2, which says nothing about what it returns. Callers across the activities and tests read poorly and invite confusion with other user state. The name should clearly say it returns the bound user.

Global.getUser_2 just returns the static user field, the account bound through BindActivity. Most callers, including the two in BaseListActivity and the ones in BaseActivity, MsgActivity, SettingActivity and MainActivity, use it the same way: fetch the bound user and, if null, rebuild it from the "super_seller_shared_prefer" preferences. The "_2" suffix hides that meaning, so I'm renaming the static accessor to getBindedUser. That matches the local variable name bindedUser that callers already use. I'm not keeping a deprecated alias, because every call site is inside the project and can be updated in one pass.

The rename changes no behaviour. The null check and the rebuild from preferences stay the same. MyCenterActivity has its own private getUser_2 method that reads the preferences. It has the same unclear name, so I'm renaming it to showBindedUser and updating its onResume call. Otherwise the two would look related after the static method is renamed. The existing AccountTest checks on remoteId and null just need to call the new name. A full build should confirm that no reference to getUser_2 remains.